The screen tests press buttons by calling performClick() on the view directly. That skips what a real user's touch goes through. A button that is hidden, disabled, covered by another view or not laid out still "works" in the tests, so they can pass while the screen is broken. Presses in all the screen tests should act like a real finger tap, so those faults show up as failures.

Today ContestScreensTest's own tap(Activity, String) helper finds the view by id name, calls performClick() and then pumps 500 ms. Two other spots call performClick() on the "iv" thumbnail in WorkSelectActivity directly. LightPollutionTest, SearchActivityTest, NearbyMapTest, NotificationsTest and AppStartTest do the same thing in many places. performClick() calls the listener no matter whether the view is visible, enabled, on screen or hidden behind an overlay. So these tests cannot catch a tap that a user could not actually make.

I want one shared tap on Screens that every test calls instead of performClick(). It should dispatch a touch down and up at the view's on-screen centre, through the window, so that hit-testing, visibility and enabled state all take part. Keeping the logic in Screens avoids each test class needing its own version. The local tap helper in ContestScreensTest will call it and keep its pump. A touch needs layout, so AppStartTest's splash startup has to advance the looper by one frame (100 ms) instead of only idling. Other callers may need the same.

Tests should still pass on the current screens. That confirms the real taps reach the same handlers: the "iv" selection toast, the commit dialog and the notification list navigation.